The VoteService interface declares its methods with meaningless parameter names such as s, s1, s2 and i. Callers and implementers cannot tell what each argument means, for example which string is the user and which is the school. The parameters should get descriptive names so the contract is clear, with no change in behavior.

Right now every method on VoteService except add takes opaque parameters. getHeader(String s), setHeader(String s, String s1), list(String s, String s1, String s2), and the int-plus-two-strings signatures of getVoteDetail, delVote and getVoteResult say nothing about order. Three adjacent Strings in list are easy to swap by mistake. From the method names and how the values are probably used, I read them as a header key and value, a lastId for paging, a userId, a schoolId, and the vote's int id. I still need to check the implementing class to confirm the order before I commit to these names.

Only the parameter names change. Types, order and return types stay as they are, so every implementation and caller keeps compiling and behaves the same. I leave add's linkedmultivaluemap name alone, since that map has no single meaning to capture. I could also drop the redundant public abstract modifiers, but that is unrelated, so I skip it. No behavioral test is needed. I should make sure the implementation's parameter names match so the docs read consistently.